The local variable names inside several `equals` and `hashCode` methods are misleading. `MonitorNodeInfo.equals` calls the cast object `db`. Other config classes use `hwAlarmObj` or `cloudControlConfig`. Two MQ classes call a `HashCodeBuilder` `eb`. These names read like leftovers from other classes, and they make the comparison logic harder to follow. I'd like the names to be consistent and self-explanatory across these classes, with no change in behaviour, so reviewers can check field-by-field equality at a glance.

Right now `MonitorNodeInfo.equals` checks `instanceof`, casts to a local named `db`, and appends eleven field pairs to an `EqualsBuilder`: id, address, enabled, alias, managerAccount, managerPassword, servicePublishable, servicePrecheckAvailable, managerToken, supportCloudNative and serverType. The name `db` suggests a database record, which this object is not. The same mismatch shows up elsewhere. `MonitorLogSetting` also uses `db`. `InstanceAccessAlarmConfig` uses `hwAlarmObj`. `NodeServerAlarmConfig` uses `cloudControlConfig`. In `MQInfo` and `MQConnectionConfig`, `eb` reads like "EqualsBuilder" even though it holds a `HashCodeBuilder`.

I'll rename every cast target to `that`, which is the usual counterpart to `this` in equals methods, and rename the hash builders to `hcb`. That is a pure rename. I'm deliberately not switching to `Objects.equals` or reworking these methods, and I'm not adding or removing fields from the comparisons. The field lists, the `instanceof` guard, the `false` fallthrough and the builder seed values (1383, 1385) all stay as they are, so the rename can't alter semantics. The one thing to watch is that every reference is updated, so no stale name is left to break compilation. Any existing tests of equality and hash codes for these classes should still pass unchanged. A quick test that equal field values give equal objects and matching hash codes would confirm this.